When a countdown popup shows a long message, the popup grows no taller than 180, so the message, footer and buttons get cut off or crowded. Popups whose content needs more than 180 should grow to fit. Shorter popups should keep their current height.

In CountdownPopup, after setting the rich text on messageLabel, the code computes j as the message height plus footerPanel's height plus 20. It applies j as contentPanel's top padding. It then computes k as j plus buttonBar's height plus 60. When k exceeds 180, it calls setPaddingTop(180). That clamps exactly the popups that need more room to the same fixed value, so a long message overflows. The fix is to pass k instead of 180, so the popup takes the total it actually needs.

The threshold stays where it is. At or below 180 the height is left as it was, which keeps small popups from shrinking. I also update the comment so it no longer says the height is "capped". I'm not adding an upper bound here. Whether a very large k needs limiting by screen size still needs a look elsewhere. A test should check that content producing k over 180 gives the popup padding equal to k, and that k at or under 180 leaves the height unchanged.